Several Robolectric test classes each carry their own copy of the "subscribe a TestSubscriber, pump the main looper until the call finishes" helper. SessionManagerTest, RestClientTest, ServiceAreaRegistryTest and ForgotPasswordActivityTest each do it slightly differently, and the RestClientTest copy even stops on the first onNext. I want one shared way for tests to run an Rx call against the test server to completion, so every test waits the same way. Tests should read more simply, and a fix to the waiting logic should only have to be made once.

Right now SessionManagerTest has a private await(Observable) that subscribes a TestSubscriber and calls TestServers.waitFor until there is a completion or an error. It also has an await(Completable) overload that converts the Completable to an Observable and asserts no errors. RestClientTest has its own looper loop that also stops on the first onNext. ForgotPasswordActivityTest and ServiceAreaRegistryTest inline the same subscribe-and-wait steps. None of this is specific to any one class, so the Observable version belongs in TestServers, next to waitFor, as a public static await.

Once await is imported statically from TestServers, the local Completable overload in SessionManagerTest would share that name, and the static import would be shadowed by the class's own method. I'll rename the Completable helper to complete. It still goes through await on the converted Observable and asserts no errors. That also lets the expired-token test pass RestClient.INSTANCE.signOut(...) straight in, instead of converting it by hand. The rx.Observable import and the waitFor import go away. Meanwhile, startWithClient in TestServers is only used by the rule's before(), so I'll inline it there.

The shared await waits for completion or error, not for the first onNext. For the single-shot calls RestClientTest makes this is probably harmless, but I should check that none of those tests depends on stopping early. After the change, the session tests should behave as before. Validation returns the same user, sign-out clears isLoggedIn across a restart, and a token the server has dropped fails validation with ExpiredTokenException.